The detail screen's launcher is oddly named `start2`, and the scraping code calls the detail page's HTML fragment `url` in one place and `s` in another, so readers think a link is being passed around. This is a naming cleanup alongside similar ones elsewhere, such as a misspelled variable and vague local names. Callers should open the screen through a plain `start(Context, String link)`, and behaviour must stay the same.

`start2` builds an intent for `YPDetailActivity`, puts the link under the "link" extra and starts the activity. `loadDetail` reads that extra back as the URL to fetch. It parses the response, takes the `h1` title, and returns the inner HTML of `div.detail` in a variable named `url`. The subscriber then receives that same string as `s` and wraps it in a page with the viewport meta and `headerStyle` before calling `loadDataWithBaseURL`. Neither name says what the value is: it is markup, not a link. I will call it `detailHtml` in both the mapping function and the `accept` parameter, so the fragment can be followed from scrape to WebView. The log label "url:" stays as it is. Only the variable it prints changes.

Renaming `start2` to `start` is the part that reaches other code. Every caller of `start2` has to move to the new name, or the build breaks. Before renaming, I also need to make sure this class has no other `start` method with the same signature. The intent extra key and the rest of the loading code stay unchanged, so runtime behaviour should not change at all. A test only needs to check that `start` still launches this activity with the given string under "link", and that the build compiles with every call site updated.